UtahGppStringBuilder no longer compiles because it imports utility and GPP encoding classes from the old package paths app.util and app.encoding. Those classes now live under renamed packages. Update the references so the Utah GPP string builder builds against the new package layout.

UtahGppStringBuilder pulls in JsonUtils and StringUtils from app.util. It also pulls in GppContextHelper, GppEncoder, GppFormatter, GppMapBuilder and GppSectionEncoder from app.encoding. Those packages have been renamed to app.utils and app.gppencoding. The old imports no longer resolve, so the class fails to build. I could fix this another way, for example by adding wildcard imports or leaving compatibility aliases in the old packages. But the cleanest fix is to point each import at its new fully qualified name. That keeps every dependency explicit, and the class body needs no change because the simple class names stay the same.

The OtPreferences import from consent.prefs and the org.json imports are not part of the rename, so they stay as they are. Other builders for other GPP sections probably import the same classes. I still need to check them and update each one in the same way. A clean compile of the module is the main check. An existing test that builds a Utah GPP string should still produce the same output, since no behaviour changes.